Reptile armor has the protection values of two of its pieces swapped compared with every other armor set. The values at slot indices 1 and 2 are 6 and 5 where every other set has 5 and 6. Reptile armor should follow the same per-slot layout as the rest, so each of its pieces protects like the matching piece of any other set.

Right now the test in `protectionAndDurabilityFollowTheSlotsIndexInTheMaterialsTables` builds the expected protection per set. It uses {2, 6, 5, 2} for "reptile_armor" and {2, 5, 6, 2} for everything else. It also has a spot check that reptile slot 1 returns 6 from `func_200881_e`. So the test encodes the bug instead of catching it. The likely cause is that the reptile material's protection table lists two entries in the wrong order. The fix belongs in that material definition, which is outside this file and which I still need to open and correct.

Once the material is fixed, the test drops the reptile special case. Every set in SETS is checked against the single array {2, 5, 6, 2} by slot index. The reptile spot check moves to slot 2 expecting 6, which pins the corrected ordering. The black scorpion checks for protection 6 and durability 240 at slot 2 stay as they are. Durability for reptile armor isn't part of this check.